The special-item screen and the special screen's header cannot get their views through data binding. Today the mapper hands back the plain user-homepage binding for layout b3, the plain article-text binding for cp, and the plain comment binding for cq and item_comment. None of these expose the cover, title, item list, web view, back button, recycler or comment button that the specials screens need. The goal is for the special screen, its header and the special-item page to bind and show their own views. Every other screen that uses those layouts should keep working as before.

In the mapper's bind switch, b3 returns ActivityUserHomepageBinding.bind, cp returns ItemArticleTextBinding.bind, and cq (which shares its case with item_comment) returns ItemCommentBinding.bind. The specials screens reuse these layouts, but the binding classes have no fields for their views. I want the mapper to return subclasses instead: one of ActivityUserHomepageBindingImpl for b3, one of ItemArticleTextBinding for cp, and one of ItemCommentBinding for cq. Each subclass adds the special views and keeps the same tag check in its static bind. Because they are subclasses, existing callers that cast to the parent type still work. That matters most for item_comment, since it falls through to the same return. This follows what is already done for SpecialContentBinding a few cases up, so I'm choosing it over separate layout IDs.

The risk is breaking the non-special screens. For b3, the subclass should hide the homepage children only when the context is SpecialItemContentActivity. For cp and cq, the special views should become visible only when setSpecialInfo or setSpecialItem is called. The findViewById lookups need those IDs to exist in the layouts, so the XML probably needs updating too. A test should open SpecialActivity, tap through to SpecialContentActivity and check that the header lists the items, then open an item and check that its title shows. Ordinary homepage and comment bindings should still come up unchanged.